The profile UI restart lambdas, ToggleComposable among them, still refer to Compose types by unclear names. They use `d_2` for the modifier and `h2_2.a` for the changed-flags helper. That makes the code hard to read and keeps it out of step with the real Compose API. These classes should use the proper `Modifier` type and the proper flag-update call, so they read and link like ordinary Compose code.

ToggleComposable stores icon, label, checked, enabled, a modifier and onToggle. Its invoke method calls QrCodeScreen.QrCodeSection with those values and a flags value, 24576 | 1, passed through `h2_2.a`. The modifier is typed as `androidx.compose.ui.d_2`. These names are unclear, but the field is plainly the Compose modifier and the call plainly adjusts the restart flags. The fix is to use `androidx.compose.ui.Modifier` for the field and the constructor parameter, and `RecomposeScopeImplKt.updateChangedFlags` for the flags call.

The logic itself stays as it is. The constant flag value, the ignored constructor changedFlags, and the argument order to QrCodeSection do not change. I could add a local wrapper around `h2_2.a` instead of switching to the runtime's named function, but that would only hide the unclear name rather than remove it. The same renaming applies across the sibling restart classes: ProfileFieldComposable, ProfileComposable, AccessScreenFullComposable, ProfileSettingsComposable and the JumpToBottom one. Any callers that build these with a `d_2` probably need to follow as well, so I still need to check the call sites. A test should confirm that invoke still forwards every field and passes the flag result of 24577 through the update function.